When the reply dialog fetches the sender of the message being replied to, the sender label stays blank for users who have no display name. Cached users already fall back to their full name. The label should behave the same way in both cases, so every sender shows a readable name.

Right now bindSender stores the fetched user in the binding and sets durationText to user.getDisplayName(). A null user leaves the label alone. Its own comment says the full-name fallback used for cached users is skipped here, so a fetched sender without a display name ends up with an empty or null label. The sender is shown differently depending on whether it was cached. The fix is to pick the display name when it is non-null and otherwise user.getFullName(), and to update the doc comment to say so.

I'll keep the null check on the display name only, to match the cached-user behaviour as described, rather than also treating empty strings as missing. That matches the doc comment's wording, but I should probably compare against the cached path to confirm it uses the same test. If both names are null, the label still gets null. A test should fetch a user with a null display name and check that durationText shows the full name. It should also check that a display name wins when present and that a null user leaves the label unchanged.